Across ActionMgr, several framework calls are made with bare integer literals: SharedPreferences are opened with mode 0, the alert dialog requests window feature 1 and uses a ColorDrawable of 0, and a Volley StringRequest is built with method 0. Comments exist only to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. I want these calls to use the named Android and Volley constants instead, with no change in behaviour. Preferences should stay private, the dialog should stay untitled and transparent, and the request should stay a GET.

Today ActionMgr opens the "CommSettings" preferences in many places: generateAccessToken, the payload builder that reads projectid and projectstate, generateAppDeviceId, the isThumbnail setting, the BaseURL and BaseURLPort lookups in two download paths, and the image URL builder. Every one of them passes 0 as the mode. The dialog setup calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The Volley call builds new StringRequest(0, command, ...). Each number is correct, but a reader only learns what it means from a comment or by looking it up.

The cause is readability, not a defect. Mode 0 equals Context.MODE_PRIVATE. Feature 1 equals Window.FEATURE_NO_TITLE. Colour 0 equals Color.TRANSPARENT. Method 0 equals Request.Method.GET in Volley. Because each replacement is the same compile-time constant, the generated bytecode is identical and runtime behaviour cannot change. That is what makes a broad sweep low-risk. The same cleanup is going on in PageUtils, with Calendar field numbers and RelativeLayout MATCH_PARENT, so the project gets one consistent style.

I could add local constants or a helper such as getCommSettings() that wraps the repeated getSharedPreferences call. That would cut duplication, but it would also introduce a new name and change the call structure. Using the framework's own constants keeps each call site recognisable and the edit easy to review. A helper can come later.

This needs imports for android.graphics.Color, android.view.Window and com.android.volley.Request. Context is already used as a type in this file, so it is probably imported already, but I should confirm that before building. The comment above requestWindowFeature currently explains that "Feature 1 is Window.FEATURE_NO_TITLE"; I'll reword it to keep only the part that still matters, that the feature must be requested before setContentView. The comment above the Volley call still says "Request method 0 is GET". That becomes redundant once the code says GET, and I may trim it. The other part of that comment still holds: the command URL is sent without placeholder resolution and 3 is returned before any response arrives. Adding the Request import could clash if any other class named Request is imported or referenced in this file. I need to check, and fall back to qualifying Request.Method if it does.

There are a few edge cases to keep straight. The literal 0 also appears in other roles in this file, so I must only replace it where it is the preferences mode, a colour, or an HTTP method. Not every 0 or 1 argument is one of these constants. The mode-0 getSharedPreferences calls are spread across the file, so I'll search for all of them in ActionMgr rather than stopping at the obvious ones. Leaving one behind would be harmless but inconsistent.

For testing, the main check is that the build compiles and behaviour is unchanged. Concretely, the alert dialog should still show without a title bar on a transparent background. Settings written through generateAppDeviceId and the isThumbnail path should still be readable by the other readers of "CommSettings". The Volley request for a command URL should still go out as a GET. A unit test could assert the constant equivalences, but the real value is a quick smoke run through the dialog, SSO token and download flows.